AnswerQuestionFragment still declares its getViewBinding() return type as the opaque e1.a_2 and imports ViewFinder from a package named assets. This makes the fragment hard to read, and it no longer matches the other screens. The fragment should use the project's readable binding type and utility location.

Right now AnswerQuestionFragment overrides getViewBinding() with the return type e1.a_2, and it pulls ViewFinder in from assets. The body only inflates AnswerQuestionBinding and returns it, so the odd return type is just a naming problem. What the type actually is stays unclear. CorrectionFragment, ExamChooseFragment, AnswerRecordFragment, TeacherMainActivity and TeacherMineFragment are all moving to ViewBinding and app.util.ViewFinder at the same time. This fragment has to move with them. Otherwise it will stop matching BaseFragment's signature, or the import will point at a package that is going away.

The fix is narrow: change the import to app.util.ViewFinder and declare the return type as ViewBinding. The inflate logic and the binding field stay as they are. I still need to check that BaseFragment declares getViewBinding() as returning ViewBinding, that AnswerQuestionBinding really implements it, and that ViewBinding is imported here. A build, and opening this screen once, should confirm that the binding still inflates and the fragment still lays out correctly.